The cube background and cube photo screens handle the back button through an unclear class, `ew`, inside the Google Play services ads internals, and the photo screen builds paths with `ir.j`. Back handling should depend only on the app's own code, so it is readable and doesn't break when that library changes.

Right now `onBackPressed` in `RJDActivityChangeCubeBackground` stores a `BackPressAction` in the static field `ew.i` and then calls `ew.a(this)`. Its comment says the callback is stored before the call is made. `RJDActivityChangeCubePhoto` does the same with `BackPressCallback`. Both rely on an unclear class in `com.google.android.gms.internal.ads`, and an internal ads class is no place for app navigation. I'll add a small `callbacks.PendingAction` with a static `Runnable next` and a `run(Activity)` that runs it. That keeps the existing "store, then run" call shape, so each screen's back handling changes by only two statements.

The ordering still matters: `run` calls `next.run()`, and if `next` were never set it would throw a NullPointerException. A test should press back on each screen and check that the stored action runs. I'd also replace `ir.j(path, name)` in the photo screen with plain concatenation. That only holds if `ir.j` simply joins the two strings, so it needs a check. Other screens that still use `ew` probably need the same change.